Several view-binding classes in the app module do not build. They reach the app's resource IDs and layouts through the names R$id and R$layout. These are imported as if they were top-level classes in com.prilalin.aobama, and the compiler probably cannot resolve them from source. FragmentMallReconstructionBinding, FragmentMemberPurchaseBinding, FragmentHomeBinding and ActivityColumnTopicBinding, among others, need to refer to their layout and view IDs in a form the Java compiler accepts. They should then build and keep working exactly as they do now. Until this is fixed, the module cannot compile, so none of these screens can be used.

Each binding class works the same way today. The inflate method inflates a layout named through R$layout, passing the parent with attachToRoot set to false, and then adds the root to the parent by hand when attachToParent is true. The bind method walks a labelled missingId block. Before each lookup it assigns an R$id constant to id and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error names that one view. The logic is sound. What fails is the way the constants are named.

In Java source, the inner classes of the generated R class are written R.id and R.layout. The dollar form is unclear here. As an import, com.prilalin.aobama.R$id would need a top-level type with that exact name in the package, and the generated R does not declare one in source. So both imports and every reference through them probably fail with unresolved-symbol errors. That is enough to stop the whole module from building.

The smallest correct fix is to import com.prilalin.aobama.R once in each file and write R.layout.fragment_mall_reconstruction, R.id.bannerContainer and so on throughout. I could instead import the nested classes directly as com.prilalin.aobama.R.id and R.layout and keep bare id and layout qualifiers. That would clash badly: every bind method already has a local int named id, and a bare id.bannerContainer would read confusingly next to it, if it resolved at all. Qualifying through R avoids any shadowing against that local, and it matches how generated bindings normally look.

I must keep every lookup in the same order and change only how the constant is spelled. The assign-then-check sequence decides which ID the missing-view message reports, as the comments in these files stress. The types, the variables and the ClassCastException behaviour for a view of the wrong class stay as they are. I also need to check that no file imports some other class named R that the new import could collide with. ActivityColumnTopicBinding uses LayoutToolBarBinding from com.prilalin.library.databinding. That class has its own resources, but it is only called through bind, so the app's R is the only R imported there. One comment in the mall binding still mentions "R$id constants" as prose. That does not affect compilation, and I leave it alone.

The same edit is needed across all the sibling bindings: column topic, member purchase, home, and the other files that use the dollar form. I will search the module for R$id, R$layout and any other R$ prefixes, such as drawable or string, so that no file is left broken. The shared IDs such as orderGoods, shoppingCart and tvGoodsSearch stay the same constants in R.id. Each binding searches only its own root, so sharing them is harmless.

The first check is that the module compiles cleanly. Beyond that, an instrumented test should inflate each affected binding with the one-argument and three-argument inflate methods. It should assert that every field is non-null and that getRoot returns the inflated view. A second case should bind against a root that lacks one known view. It should assert that the NullPointerException message contains the resource name of the first missing ID, which confirms that the lookup order and the error reporting did not shift.